SplashTimer no longer builds against the rest of the app. Main2Activity has been moved to a different BaseActivity package, its binding renamed the location label, and HijriConverter renamed the method that loads a date into the main screen. The timer still uses the old names. When a trip is ended, the timer has to behave exactly as it did before.

In mode 0, SplashTimer.onFinish ends a trip. It clears the background of the location label on Main2Activity's binding and sets HijriConverter.defaultCalendar to dataSource "DatePicker" with calType 2. It then pushes the date saved in AppState.lastUpdateMillis back onto the main screen and calls onResume. It still imports w0.BaseActivity, uses the binding field locationLabel, and calls HijriConverter.setMainScreenDates. The surrounding code now uses base.BaseActivity, lblLocation and loadDateInto instead, so these references no longer line up.

I'm only updating the names. The import becomes base.BaseActivity, the field becomes lblLocation, and the call becomes loadDateInto, with the same arguments and the same order of steps. MenuClickListener2's end-trip path repeats these exact steps, and a comment there depends on the two staying in sync. Mode 1, which closes StartupActivity, probably needs no change, but I'll check that it uses no renamed members. A test should fire onFinish in mode 0 and confirm three things: the label's background is cleared, the calendar fields are set, and the screen is left showing the day that MenuClickListener2 stored in lastUpdateMillis.